A composite task does not survive a save and reload intact. When an entry points to a task in another project, the project name is written out, but on reload that task is looked up only in the composite's own project. It is then logged as not found and dropped, and the next save loses it for good. The per-entry "all notifications" option is also never written back. Composites that span projects, or that rely on per-entry notification settings, should keep every entry and option across save and load.

Today loadConfiguration takes each entry's "id" and calls project.getTaskManager().getTaskById(id) on the project it was given. saveConfiguration already writes a "project" key with the owning task's project name, and its own comment admits that load ignores it. So an entry from another project resolves to null. It gets logged as missing in the composite's project and skipped, and because skipped entries are not saved again, the reference is lost silently. TaskReference has a setAllNotifications setter but no getter, so save cannot emit the flag, while it does emit disabled and ignoreErrors when they are true.

My fix reads "project" from each entry, falling back to project.getName() so older entries still resolve locally. I look the project up through project.getWorkspace().getProject and resolve the id in that project's task manager. If the project cannot be found, the entry goes down the same not-found path as an unknown id, and the log message names the project that was actually searched. I'm handling this in the loader rather than rewriting stored ids, so that existing configurations need no migration. I'm adding isAllNotifications and writing "allNotifications" only when it is true, the same way the other flags are written. I still need to check that load reads that key back per entry.

Tests should cover an entry with an explicit "project" key pointing to a second project. It must round-trip, keep its project name when saved, and count toward the reloaded task list. The existing ghost-id skip should still hold. Separately, the executor is being changed to skip disabled entries when it runs tasks, checks distributed mode and collects confirmations.